The three ad-showing activities, Sboard_Splash, Sboard_Home and Sboard_HomeScreen, each have a public method named `a()` that (re)creates and loads the interstitial ad. The name says nothing. A reader has to open the method body, or the onCreate and onInterstitialDismissed call sites, to learn what it does. The method should have a descriptive name in all three activities, and behaviour should stay exactly the same.

In Sboard_Splash, `a()` destroys any existing `interstitialAd` and then builds and loads a new one. onCreate calls it before posting the delayed `proceedToHome`, and the `onInterstitialDismissed` callback calls it again through `Sboard_Splash.this.a()`. The Javadoc on `proceedToHome` relies on that ordering to explain why `interstitialAd` is non-null, and it names `a()` outright. The sibling activities Sboard_Home and Sboard_HomeScreen have the same pattern with their own `a()`. I'll rename the method to `loadInterstitialAd()` in all three so they read consistently. I'm choosing a plain rename over pulling the logic into a shared helper. The bodies differ: Home's version doesn't destroy the previous ad before replacing it, while the Splash and HomeScreen versions do. Merging them would change behaviour, and I don't want that here.

Inside the anonymous listener, the qualified `Outer.this.a()` can become a bare `loadInterstitialAd()`. The listener type probably declares no method with that name, so the call still resolves to the enclosing activity. The `proceedToHome` Javadoc has to use the new name. Since the method is public, I still need to check that nothing else in the project calls `a()`. There's no behaviour change to test. The checks are that the project compiles and that the splash still reaches Sboard_Home after the delay, whether or not an ad is shown.